The view models call notifyPropertyChanged with hard-coded numeric ids such as 5, 8 and 20. Those numbers only match the data-binding property ids by coincidence. When a bindable property is added or renamed, the ids shift. Bindings then silently stop updating, or the wrong property refreshes. Each property-change notification should keep targeting its intended property no matter how the bindable set changes.

In AlbumDetailViewModel, setCoverViewModel, setDescriptionViewModel and setIsPageLoading notify with literal 5, 8 and 20. Those numbers are supposed to be the ids of coverViewModel, descriptionViewModel and isPageLoading in the generated BR class. The data-binding compiler assigns those ids, probably in alphabetical order of the bindable names. Any new @Bindable getter anywhere in the module can renumber them, and nothing will flag it at compile time. The same pattern runs through SongDetailViewModel, CoverViewModel, DescriptionViewModel, SpectrumViewModel, FolderChooserViewModel and DialogTitleViewModel. I want to fix them all together so no stale literal is left behind.

The fix is to import com.quavoro.chiasenhacdownloader.BR and reference BR.coverViewModel, BR.descriptionViewModel and BR.isPageLoading by name. Once the literals are gone, a rename that drops a property becomes a compile error instead of a silent misfire. I considered keeping local constants that mirror the ids, but that would only move the same fragility into another place. Derived properties, such as isImageLoading in CoverViewModel and playerIcon in SongDetailViewModel, must still be notified next to their source. A useful test sets each property and checks that the registered callback receives the matching BR id.